In the shopping list, a recycled row whose item has no price still shows the previous item's price. Tapping the buy/watch button on a row whose item is null crashes the app, even though binding already copes with null entries. The list should show correct prices and ignore taps on null rows.

Right now onBindViewHolder sets priceText only when getGoldenFormationPriceAmount is non-empty, prefixing the amount with "$". When it is empty, nothing touches the TextView, so a recycled view keeps whatever the last bound item left there. The label already handles this by setting text in both branches. I want price to behave the same way, so I clear it to an empty string in the else branch rather than hiding the view. Hiding would need a matching show call to undo it on the next bind.

The buy button listener calls items.get(getAdapterPosition()).getGoldenFormation().equals("1") with no null check. A null entry, which binding tolerates, therefore throws on tap. I return early when the entry at that position is null. Buy or watch makes no sense for such a row.

The sibling adapters have the same flaws and need the same fixes. A test should bind a priced item, rebind the holder to an unpriced one, and assert the price text is empty. It should also tap a null row and verify that neither handler fires.